Composables across the app read theme colors and text styles inconsistently. Each call site looks up a theme local itself, through one of several keys, and casts the result to whatever type it expects. Typography is sometimes cast as a color scheme and sometimes as another theme type. This makes the code fragile and hard to follow, and a wrong key or cast shows up only at runtime. I want every composable, starting with the library-screen helpers, to get each color role and text style the same way. What appears on screen should not change.

In this file each themed value comes from its own lookup. The card background does `composer2.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme` and reads `surfaceColor`. The "backend_alpha" label does `consume(TypographyLocal.LocalAppTypography)`, casts that to `AppTheme2` and reads `textStyle`. The label's colors come through a third key, `BrowseSharedKey.LocalColorScheme`, for `onPrimaryColor` and `onSurfaceColor`. The local-folder icon reads `primaryColor`, and the spinner surface reads `highlightColor`. So one role can be reached through different locals with different casts, and nothing checks that a key and its cast agree.

The other screens show that this is not just untidy. In places a typography local such as `TypographyLocal.LOCAL_TYPOGRAPHY` is cast to `ColorScheme` to get a `TextStyle`, while here a typography local is cast to `AppTheme2`. Whichever cast is wrong fails only when that composable runs. The fix is to stop call sites from knowing which local holds which role or what type it has. Each color role gets one composable accessor on `ThemeColorRoles`, and each text role one on `ThemeTextRoles`. Each accessor takes the composer and a changed-flags argument of `0`, like other composable helpers here.

The code itself offers another path: settle on one key, for example always `ColorSchemeKt.getLocalColorScheme()`, and keep the inline consume-and-cast. That still leaves a cast at every site, and it does nothing for typography, where the key-to-type mapping is already muddled. Accessors keep the lookup and the cast in one place per role, so a fix there fixes every caller. Inline reads would need the fix at each call site.

Some details need care. The read order inside the label stays the same: `textStyle` first, then the on-primary color `j`, then the on-surface color inside `labelBackground`. The `withAlpha(..., 0.95f)` step is kept around the accessor result. The icon read sits inside `startReplaceableGroup(-1708241162)` and the background read inside the `shouldExecute` branch. Swapping a `consume` for an accessor call inside those groups must not change the group keys or the skip logic. I keep the `$changed` values passed to `Text`, `Icon` and `Surface` as they are. The `colorSchemeKey` local still gets `BrowseSharedKey.LocalColorScheme` but no line here reads it after this. I can drop it or leave it for a later cleanup. Shapes still come from `ShapeLocals.LocalShapes` directly, which is outside the scope of this work.

Other files change the same way. `FontPickerRow`, `RewindOptions` and `AutomationScreens` switch to the accessors for `outline`, `onSurface`, `onBackground`, `textColor`, `selectionBase`, `labelStyle` and `typography`. Where a leftover key variable was typed `ColorSchemeKey`, it becomes `ProvidableCompositionLocal`, with the import added. Every role these sites read needs a matching accessor, and each accessor must read the local that the old call site really provided. That mapping still needs a check per role, especially where the old sites disagreed.

A test should provide a known color scheme and typography and render the changed composables. It should check that the card background, label text and background, folder icon tint and spinner selection colors match the roles they read before. It should also check that the label text style is the provided style. A second case should change the provided theme and confirm that these composables recompose with the new values. That shows the accessors still subscribe to the locals rather than caching them.